The LiveData observers for the popular-posts screen implement an opaque `d0` interface through an unclear method `a(Object)`. They also reach the adapter through a static accessor on the fragment. They should use the standard lifecycle observer contract with typed callbacks, so the code is readable and plays well with the rest of the UI layer.

Today `AdListObserver` implements `d.s.d0` and overrides `a(Object t)`. It casts the value to `ArrayList`, and when that is non-null it pulls the adapter out with `PopularPostsFragment.getPostListAdapter(fragment)`. Then it sets `ads` and calls `rebuildItems()`. The interface and method names say nothing about what this is. It is really a LiveData observer, so I switch it to `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged(T t)`. The sibling observers for bookmarks, post state, category and search are moving the same way, so the whole set should change together.

The fragment lookup becomes an instance call, `fragment.getPostListAdapter()`. That only works if `PopularPostsFragment` exposes that method as an instance member, so I still need to check the fragment. The null check on `ads` stays. A test should pin down that emitting a list updates `adapter.ads` and rebuilds the items, and that emitting null leaves the adapter untouched.